On a device with a fingerprint sensor, the login screen on the app's first open should offer fingerprint login. Once the user accepts, later launches should log in with the fingerprint. Today the screen apparently does not know it is the first open, so the offer is not shown.

In setMainContent, the setContent block creates the nav controller, runs SetAppConfig, applies the UI config, the status bar colours and the permission sheets. Nothing there tells mainViewModel whether this launch is the app's first open. That fact lives in GlobalObjects.IS_FIRST_TIME_APP_OPENNED. The login screen probably reads its state from the view model, so it never learns to show the fingerprint offer. I'll push the flag into the view model with a LaunchedEffect(Unit) right after SetAppConfig, calling mainViewModel.setFirstTimeAppOpened. Keying it on Unit means it runs once per composition entry and not on every recomposition. Whether setFirstTimeAppOpened already exists on the view model still needs checking, and so does the order, since SetAppConfig may itself change the global.

A test needs its own class, because the app caches the sensor check once it is read. It should enable the sensor, log in once and accept the offer, then relaunch. The relaunch must open the prompt directly without showing the offer dialog again.